The validation queue's filter list only offers a course filter. Reviewers who correct answers cannot narrow the queue by learning path or by learners' group, though answers carry that information. We want the filter list to offer paths and groups alongside courses, each with its own label and a count of what is selected. Paths and groups should keep one choice at most and open a screen of single choices. Courses keep their multi-select screen. Without this, large queues are hard to work through.

Today `ValidationFilterListPresenter.map` builds its rows from a hard-coded `listOf(MultipleSelectionFilter.Type.Courses)` with a fixed `Strings["filter_courses"]` label. A comment justifies this by saying answers only know their course. That no longer holds. The interactors are gaining path and group support: `GetDetailedValidationFilterInteractor` now returns paths and groups from corrections, and `GetValidationsInteractor` filters on `paths.keys` and `groups.keys`. So the list presenter is what still hides these filters. `onFilterSelected` always emits `ValidationFilterNavigation.MultipleSelection`, so even with rows present, every tap would open the multi-select screen.

I'll map over `MultipleSelectionFilter.Type.entries` and build the label key from the type name. That gives `filter_paths` and `filter_groups` next to `filter_courses`, so the string resources need checking for those keys. For navigation I'll add a `SingleSelection` case to `ValidationFilterNavigation`. `onFilterSelected` will look up the `SingleSelectionFilter.Type` whose `key` matches the tapped type and fall back to `MultipleSelection` when none does. Keeping the row type as `MultipleSelectionFilter.Type` and resolving at tap time avoids a second kind of row in `Content`. The selection count works the same for both, since single selection stores a set of size zero or one in the same `selections` map. The alternative is hard-coding Paths and Groups in a `when`, but that duplicates the mapping that `SingleSelectionFilter.Type.key` already expresses.

Other work follows from this. The Android side has to handle the new navigation case by starting `SingleSelectionFilterActivity`, and the DI module needs the extra constructor dependencies of `SingleSelectionFilterPresenter`. Tests should pin down three things. First, `Content` lists all three types with their counts. Second, tapping Courses emits `MultipleSelection`. Third, tapping Paths or Groups emits `SingleSelection` with the matching type.